The verification banner view still uses unclear short names for the event bus: the field type is `org.greenrobot.eventbus.c`, registration goes through `a`/`c`, the subscriber annotation is `l(a = ...)`, and the feature check is `isEnabled2()`. The view should use the readable EventBus API (`EventBus`, `register`, `unregister`, `@Subscribe(threadMode = ...)`) and the feature's `isEnabled()`. The rest of the codebase is moving to these names at the same time, and this view should be readable and consistent with it without changing what the banner does.

Today the view takes its bus and its `VideoVerificationFeature` by injection in `onAttachedToWindow`. It registers with `eventBus.a(this)`, unregisters with `eventBus.c(this)` in `onDetachedFromWindow`, and marks `onUserDataChanged` with `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN)`. `updateState` calls `verificationFeature.isEnabled2()` to decide whether the banner is hidden. Other classes are being moved to the readable names in the same pass: PermissionTracker, MapController, and the new PanelFragment all use `EventBus`, `register`/`unregister` and `@Subscribe(threadMode = ...)`. If this view kept the old names it would either stop compiling or be the odd one out.

I'll import `EventBus` and `Subscribe` and use the short names, as the new panel code does, rather than fully qualifying them the way MapController still does. The ordering must stay the same: injection, then register, then `ButterKnife.bind`, then `updateState`. The null-user check and the `setOnClickListener(null)` at the start of `updateState` stay untouched, and so do the comments, apart from the one that names `eventBus.a`. I still need to check that `isEnabled()` on the feature class means exactly what `isEnabled2()` meant, and that the injector supplies an `EventBus` for this view. A useful test attaches the view, posts a `UserAccountEvent` with a null account and checks the banner goes GONE. It should also post a non-null account with the feature disabled, and confirm no events arrive after detach.